Callers across the app use a shared helper class, `a_2`, whose methods are named `s`, `f`, `e` and `k`, and nobody can tell what a call does without opening it. Give the class and its methods descriptive names so call sites explain themselves. Behavior must stay exactly the same.

In this adapter, the helper `a_2` does two jobs. Before `showForumInfo`, `a_2.s(melvodexForum)` guards the forum object, and judging by how other callers use it, it is probably a non-null check. For the "<time> · <quote text>" description line, `a_2.f(time, " · ")` returns a StringBuilder that already holds both pieces, and the quote text is then appended to it. Elsewhere the code uses `e` for a single-argument builder and `k` to write the current time into a prefs editor. The single-letter names carry no meaning, which is why the comments around these calls have to explain them.

I'll rename the class to `AppHelpers`. `s` becomes `isNotNull`. `e` and `f` both become `newBuilder`, as overloads that differ by argument count. `k` becomes `putCurrentTime`. Merging `e` and `f` under one name, rather than keeping two builder names, reads naturally, and their arity keeps them distinct. Every caller has to be updated together, including the Kotlin `EngineCallback`, and any leftover references still need a search. This is a pure rename, so nothing should change at runtime. A quick check that the description string and the forum-info guard behave as before is enough.